The player listeners in app.player.listeners, including PlayerActionListener, still refer to the adapter by its old name, LyricPagerAdapter. They also read the host's parent fragment through an opaque field, host.v, typed as b.l.c.m. The adapter type is now ImagePagerAdapter, and this code should move to the standard androidx Fragment API. Clicking the player control must still measure the bottom offset and swap the bottom-sheet content when the host sits inside a BSContainerFragment. The goal is readable code that compiles against the renamed types.

PlayerActionListener holds a LyricPagerAdapter. On click it reads the adapter's listener and casts it to HostCallback; any other listener type throws ClassCastException. If isRapidClick() is false, it calls host.measureBottomOffset(), then reads host.v as a b.l.c.m. If that value is a BSContainerFragment, it calls swapContentFragment(). HostCallback now implements ImagePagerAdapter.Listener, so the field type, the constructor parameter, the local variables and the javadoc here have to follow the rename, or this file will not compile.

For the parent lookup, I'll call getParentFragment() into an androidx Fragment and add that import. This matches how FadeInAnimatorListener and BottomSheetClickListener are being updated, and it avoids depending on a field whose meaning is unclear. I am assuming host.v held the parent fragment. The surrounding comments treat it that way, but it is worth a quick check. The order stays the same: the offset is measured before the instanceof check, even when no swap follows. A null parent simply fails the instanceof. The comment should now talk about the parent fragment. A test should confirm three things: a rapid click does nothing, a non-BSContainerFragment parent still gets measureBottomOffset without a swap, and a BSContainerFragment parent gets both calls.